In PuzzelFind, and in the sibling game screens, the code casts views to a concrete widget class when it only sets a click listener or changes visibility. The new-game and sound buttons are cast to ImageButton, and a tag is read through an ImageView cast. These casts add nothing, and they tie the code to how the layout declares those views. If the layout ever swaps a button for another View type, the screens would crash with a ClassCastException. We want them gone and the behaviour left as it is.

Right now PuzzelFind looks up btn_new and btn_sound and casts each to ImageButton before calling setOnClickListener. It casts btn_new again just to toggle it between INVISIBLE when a round resets and VISIBLE when a round is won. In onCardClicked it has already checked card instanceof ImageView, yet it still casts to ImageView to call getTag. Both setOnClickListener and setVisibility are defined on View, and so is getTag. The casts give no extra ability, and if the declared view type changed, they would turn a layout edit into a runtime failure.

I'll call these methods straight on the View that findViewById returns. Once none of the ImageButton casts are left, the ImageButton import becomes unused and I'll drop it. I'm keeping the instanceof ImageView check in onCardClicked, because that check is what decides whether the click is handled as a card at all. I'm also leaving the TextView cast on txtWin in the win handler, since it goes on to use the text view. The same cleanup applies elsewhere. NumFind has ImageButton casts for btn_new and a TextView cast used only for setVisibility. Puzzel has ViewGroup casts on lyoutDone and an ImageButton cast on btnStartOver. I'll remove those and their now-unused ImageButton imports too.

Nothing should change at runtime, because the same virtual methods get called on the same objects. A quick check should confirm that each screen still responds to its buttons. The new-game button should stay hidden until a win and then appear. In PuzzelFind, tapping a card should still reach the CardTag handling.